The request logging in the HTTP request builder and the call that runs the request use names that no longer fit the rest of the HTTP layer. The line-ending constant is loosely named and does not say what it holds. The result of running a request is typed with an unclear numbered name. I want the logging and execution code to use the same clear names as the rest of the transport code. Logged request lines should end with the platform line separator.

When logging is on, `HttpRequestBuilder` fills `logbuf` with several lines. It writes the "REQUEST" banner, then the method and URL. Then, when present, it writes the `Content-Type` and `Content-Encoding` headers, and `Content-Length` when `totalLength >= 0`. Each line currently ends with `TextConstants.NEWLINE`. I am giving the text constants one clearly documented value, `LINE_SEPARATOR`, read from the `line.separator` system property. Each of these appends has to switch to it. I am not sure what the old constant held. If it was a bare "\n", then log lines on platforms whose separator is "\r\n" will now end differently. I should check for anything that parses these logs or asserts on their exact text. I only touch the `logbuf` appends; the curl buffer's formatting keeps its own handling.

The abstract HTTP request's `execute` now declares `EntrySource` as its return type. So the local `result` in the retry loop has to use that type instead of `EntrySource3`. Otherwise it no longer matches the declaration. I prefer fixing the name at each use over keeping an alias or a second constant. Two names for one thing is what made the code confusing. The same pass renames other calls, such as `newRequest` to `buildRequest` and `checkNotNull` to `requireNonNull`, so every caller needs updating. I still need to look for any remaining uses of the old constant or type elsewhere. A test should build a loggable request with a content type, encoding and known length. It should check that each logged line ends with the system line separator, and that the executed result still flows through to the response.